The video view's helper classes (the surface callback and the prepared, completion and error listeners) compare and assign the player state with bare numbers like 3, 6 and 7. Nothing connects these numbers to the named states in VideoView, so the code is hard to read and would quietly break if a state value ever changed. The helpers should refer to the named states instead.

VideoView declares its states as private static final ints, from STATE_ERROR at -1 through STATE_RELEASED at 8, with comments saying what each one up to STATE_SUSPENDED means. Because they are private, the helper classes cannot see them and use raw literals instead. SurfaceCallback checks targetState == 3 before deferring start, and it reattaches the player only when currentState is 6 and targetState is 7. PreparedListener sets 2, CompletionListener sets 5, and ErrorListener sets -1. Their comments even say "state 6" or "leaves 3". I want the names to carry the meaning, not the reader.

The lightest fix is to drop private and make the constants package-private. The helpers probably sit in VideoView's package, since they already read and write fields such as currentState and targetState directly. I don't want them public, and copying the values into each helper would bring back the drift I'm trying to remove. Every literal then becomes VideoView.STATE_*, and the values stay the same, so behaviour does not change. While I'm at it, SoundHelper's unusedVolume is misnamed because it is passed to playSoundEffect. I'll rename it defaultVolume. The existing playback tests for resume-after-suspend, completion and error handling should still pass unchanged.